The inquiry screen's activity refers to its refresh layout, its pager adapter base class and several of their methods by short, unclear names such as `e`, `a_2`, `g`, `f` and `b`. The activity does not read as SmartRefreshLayout and androidx ViewPager code, and it is easy to wire a listener to the wrong slot. The wanted result is an activity written against the real library types and method names. It should also use the item-selection field name the inquiry adapter now exposes. Refresh, load-more and page-swipe behaviour should stay exactly as they are.

Today the activity builds one page view per tab. For each page it creates an `InquiryAdapter` and looks up the list, the empty image and a refresh layout typed as `a7.e`. It then calls `g` with a `PreviousPageListener` and `f` with a `SmoothPreviousPageListener`. Once the pages exist, it points the current fields at page 0 and attaches an `InquiryPageChangeListener` through `viewPager.b`. The inner `InquiryPagerAdapter` extends `p0.a_2` and overrides `a`, `c`, `d` and `e`. Those bodies remove a view, return `pageViews.size()`, add a view and return it, and compare view to object. That is the usual shape of destroyItem, getCount, instantiateItem and isViewFromObject, but the names hide it.

The cause is that the code speaks to library classes through names that mean nothing to a reader. The fix is to type the field and casts as SmartRefreshLayout's `RefreshLayout` and extend androidx's `PagerAdapter`. The calls then become `setOnRefreshListener`, `setOnLoadMoreListener` and `addOnPageChangeListener`. I am matching the sibling screens, which are moving to the same library names at the same time. In the income screen, `d`/`b` become `finishRefresh`/`finishLoadMore`, and the accompany screen uses the same listener setters. Keeping a local wrapper with the short names would leave this activity as the odd one out, so I'm not doing that.

The main risk is the mapping itself. `g` must really be the refresh setter and `f` the load-more setter. Swapping them would fire the previous-page listener on load-more, and it would still compile if both listener classes implement both interfaces. I still need to check that `PreviousPageListener` implements `OnRefreshListener` and `SmoothPreviousPageListener` implements `OnLoadMoreListener`. The pager overrides keep their `@Override` annotations, so any signature mismatch against `PagerAdapter` fails at compile time rather than silently adding an overload. `destroyItem` keeps removing `pageViews.get(position)` rather than `object`, which is the same behaviour as now.

The adapter's click hook is now `indexSelectedListener` instead of `onItemClickListener`. That matches the accompany screen, so the field was probably renamed on a shared adapter base. I still need to confirm that the `InquiryAdapter` side carries the new name and that `InquiryItemClickListener` fits its type. The code that later calls `finishRefresh`/`finishLoadMore` on `refreshLayout` in this activity, and the listener classes under `app.inquiry`, also need a look for remaining short-name calls.

A test should pin the wiring, not the names. Pulling down on a page should reach `PreviousPageListener`, and loading more should reach `SmoothPreviousPageListener`. Swiping pages should reach `InquiryPageChangeListener`. The pager should report as many pages as `pageViews` holds. Instantiating and destroying an item should add and remove the matching page view. A build against the real libraries is the first gate.